The video comment screen has its own code for noticing when the soft keyboard opens and closes. It measures the visible window and compares it to a fixed pixel threshold. This copies logic the app already has for the chat room. The comment box should use the same keyboard detection as the rest of the app. Behaviour must not change: when the keyboard closes, the reply hint and reply target reset to a plain comment. A reply target chosen while the keyboard is already closed must be kept.

In `CommentFragment`, `listenerSoftInput` adds an `OnGlobalLayoutListener` to `rootView`. On each layout pass it reads the visible display frame and subtracts `r.bottom` from the root view height to get a keyboard height. Above 200 it counts the keyboard as shown. It also keeps a private `keyboardShown` flag so that `mEtCommentSend.setHint(R.string.comment_hint)` and `replyId = 0` run only on an open-to-closed transition. This is a hand-built copy of keyboard detection that the chat room already handles through `SoftKeyBoardListener` in `chatroom.business`. Keeping two versions means their thresholds and timing can drift apart.

I'll call `SoftKeyBoardListener.setListener(getActivity(), …)` and move the reset into `keyBoardHide`. `keyBoardShow` stays empty because nothing needs to happen on open. The transition flag then goes away, which only holds if `keyBoardHide` fires solely when the keyboard goes from visible to hidden. I still need to confirm that in `SoftKeyBoardListener` itself. If it fires on every layout without a visible keyboard, a reply target chosen with the keyboard closed would be wiped, and that is the case the existing comment promises to protect. With the manual measurement gone, the `Rect` and `ViewTreeObserver` imports are no longer used.

There are some edge cases. `getActivity()` must not be null when `listenerSoftInput` runs, so I should check where it is called in the fragment lifecycle. The helper probably attaches to the activity's decor view rather than the fragment's `rootView`, so the listener may outlive the fragment. I should check whether it is ever removed. Otherwise it could touch `mEtCommentSend` after the view is destroyed, or stack up duplicate listeners when the fragment is recreated. A test should cover three things. Opening and then closing the keyboard restores the default hint and sets `replyId` to 0. Choosing a reply while the keyboard is closed keeps the hint and `replyId`. Opening the keyboard alone resets nothing.